The pay flow sends its "sync.member.status" broadcast through an in-house local broadcaster wrapper, while other code uses the AndroidX local broadcast manager. Broadcasts should all go through one mechanism, so that senders and receivers meet on the same bus and member-status refreshes reach their listeners.

Right now PayHelper, after the free-member grant succeeds, calls LocalBroadcaster.getInstance(activity).sendBroadcast with the "sync.member.status" intent, and only then builds RightsMemberGetFreeSuccessDialog. Elsewhere the same pattern shows up with other wrapper types, for example an unclear ii4.b(...).d(...) call for "course.set.selected". I'm standardising on AndroidX LocalBroadcastManager. I'm using it directly rather than keeping LocalBroadcaster as a thin shim. If a sender and a receiver each use a different singleton, they may end up on separate buses and miss each other's intents. I should check whether LocalBroadcaster delegates to the AndroidX instance or keeps its own.

The swap in this file is one import plus one call site. The action string, the send happening before the dialog, and the activity context all stay the same. The pay activities, the subscribe launcher, the voice popup, home, pen and remind logic all migrate together, on both the register and unregister side. Any receiver of "sync.member.status" still on the old wrapper needs a look. A test should register a receiver through LocalBroadcastManager and confirm that "sync.member.status" arrives when the free grant succeeds, before the dialog is dismissed.